Parts of the BMApi login, payment and permission code use names that say the wrong thing. The int UID is held in a variable called userName. The payment environment value is called earnVersion. The method that logs itself as "login280Proxy()" is named login280Proxy2. Other names are vague or odd: com, result2, map2, perManyArry, arg0, listener2, and catch variables numbered e2 and e3. The permission callback's array parameters use the same odd naming. Anyone tracing a login or payment problem has to translate these names first. I want names that match their meaning, with no change in behaviour.

Every routine here already works. What hurts is reading it. In login280Proxy2 the value from getUuid() is an int named userName. It is logged and then put into a Bundle named result2 under "com.torvenix.sdk.UID". Both names point the reader the wrong way. The pay setup stores either 1 or 2 under "pay_env", and the comment calls this the payment environment, yet the variable is named earnVersion. The method itself logs "login280Proxy()" and reports errors as "BmApi login280Proxy", but its name ends in 2. The comment in proxyLogin that lists where the re-entry guard is cleared names it login280Proxy2 too.

I will only rename things and leave the code's form alone. I could also tidy the catch chain or merge the identical preparePlugin/proxyLogin blocks. That would mix behaviour risk into a readability change, so those stay as they are. The renames: enableJoke's boolean becomes enabled. earnVersion becomes payEnv. login280Proxy2 becomes login280Proxy, together with its call in onLogin280Callback and the comment in proxyLogin. In that method, userName becomes uid and result2 becomes loginBundle. The local START_RESULT is written like a constant and sits next to DLPluginManager.START_RESULT_SUCCESS, so it becomes startResult. In the plugin init, newInstance becomes pluginInit and map2 becomes initParams. In bmLogin280Dialog, perManyArry becomes storagePermissions, and every onBack(Boolean arg0) becomes onBack(Boolean prepared).

A few spots need care, because a rename there could change what a name refers to. In PermissionResultCallback the constructor parameter listener2 becomes listener, which then hides the field. The assignment already writes this.listener, so it still sets the field. Inside onResult, the anonymous OnBackListener classes pass `listener`, which still means the field, because onResult has no parameter of that name. The catch clauses that now share the name e each have their own scope. The NoSuchMethodException e in the nested try sits inside the outer try body, so it does not clash with the outer catches. Renaming login280Proxy2 needs a search of BMApi for other callers, because the method is private. onLogin280Callback is probably the only one, but I still need to check.

Keeping behaviour means every string stays as it is. That covers the log messages, including "START_RESULT error = ", the reportError text, the Bundle keys, the "pay_env" key, the "hostmain"/"neturl" lookup and the "enableJoke_" preference key. Games read those Bundle keys, and logs may be filtered on these texts. Only the identifiers around them change. The code comments that explain behaviour, such as the note that item 4 goes to PER_K_KEY, I leave alone, apart from the stale method name.

PermissionCallback declares onResult with perAllArry, perRefuseArry and perNoAskArry. I rename them to askedPermissions, refusedPermissions and noAskPermissions there and in the override, so the interface and this implementation match. Java does not include parameter names in a method's signature, so other implementers keep compiling either way. It may be worth checking for them and aligning them later.

For testing, the main check is that everything compiles. After that, a small test should pin down the outputs that matter. The login success Bundle should still carry the code, auth flag, UID and birthday under the same four keys. "pay_env" should be 1 by default and 2 when "neturl" is set. enableJoke should still write ENABLE_RED_AND_WRITE to the permission flag and every other item to jokeSDKFile. A smoke test of the permission grant and refusal paths should confirm that proxyLogin still receives the same context and listener.